The enter-transition values in ComposableLambdaWrapper2 are typed with the opaque name d43, which tells a reader nothing about what they are. They should be declared with the real Compose animation type so the code is readable and consistent with the other animated-visibility call sites.

In two places in ComposableLambdaWrapper2, an enter-size lambda (a SizeTransformLambda with argument 14) is remembered through the composer. It is passed to y33.l, and the result is stored in a local called enter whose declared type is d43. The name d43 is unclear. In the sibling AnimatedItemVisibility class, the values returned by y33.e and y33.f are being retyped as EnterTransition and ExitTransition, so d43 is probably androidx.compose.animation.EnterTransition. Fixing this is just a matter of declaring both locals with that type and importing it.

I am not touching the exitSize path here, and I am not renaming y33 or the helpers in this file. That keeps the change to type readability with no change in behaviour. The call still returns the same object and is used the same way. It still needs a check that y33.l's return type is actually declared as EnterTransition, so that the code compiles without a cast. No behavioural test applies. A successful build is the real check.